The validation code that flags bad folder paths on the monitoring configuration screens colours labels red by reaching into the panels through generic fields named jLabel1 to jLabel4. The same name points to different fields on the send (remessa) panel and the receive (retorno) panel. That makes it hard to tell which field an error code highlights, and an error is easy to aim at the wrong one. The labels should be named after the fields they describe, so that each error-to-label mapping can be read and checked against the listaErros key it records.

Right now the configuration code marks failed paths by calling setForeground(Color.red) on public JLabel fields of PanelConfigRemessa and PanelConfigRetorno. Those fields are called jLabel1, jLabel2 and so on. On the remessa panel jLabel1 labels the transmission folder, jLabel2 the transmitted-files folder, jLabel3 the error folder and jLabel4 the transmission log. On the retorno panel jLabel1 and jLabel2 label the received-files folder and the reception log. The two big switch statements over codErro, and the loaders that restore saved paths, each pair a label with a listaErros key such as ARQUIVO_REMESSA or LOG_RETORNO. With numbered names, nothing in the call tells the reader whether that pairing is correct.

The cause is only naming. The fields were never given meaningful names, and the same numeral means a different field on each panel. I want the names to carry the meaning. On PanelConfigRemessa they become labelArquivosTransmissao, labelArquivosTransmitidos, labelArquivosErro and labelLogTransmissao, matching the message keys each label already shows, such as label.arquivos.transmissao. On PanelConfigRetorno they become labelArquivosRecebidos and labelLogRecepcao. I considered a lookup method on the panel that takes the error key and returns the label. It would add indirection and change the call shape in the switch cases, WEBTAAppAtualizacaoTela and the tests, and none of that is needed to remove the ambiguity. A plain rename keeps the fields public and final and keeps behaviour identical.

This has to stay a pure rename. Every case keeps the same label/key pairing. For example, -21 still colours the error label and the transmission log label and records ERRO_REMESSA and LOG_REMESSA. -26 on the retorno side still marks both of its fields. The message lookup through "erro.validador.neg." plus the negated code is untouched. The loaders keep their branching on caminho being null or empty and on listaErros.containsKey. While renaming I should read each case and check that the new name agrees with the key put beside it. If I find a mismatch, it is a separate bug to raise, not something to quietly change inside the rename.

Other code references these fields as well. WEBTAAppAtualizacaoTela sets the same labels red in its fTX and fRX helpers. PanelConfigRemessa uses them in setFont calls, in the panelComponentsPrincipal.add sequence and in layout.addLayoutComponent. The add order controls GridBagLayout placement, so it must stay the same. PanelConfigRetorno needs the matching changes. The test class reads painel.jLabel1 and painel.jLabel2 and must move to the new names. Because the fields are public, any other class touching them will fail to compile until updated, so a full build is a good way to find every use. Comments that mention the old names should be checked too.

A few edge cases are worth noting. The retorno panel's old jLabel1 and the remessa panel's old jLabel1 were different fields, so a careless search-and-replace across both panels would pick the wrong new name. Each use has to be renamed according to the type of the panel variable, either panelConfigRemessa or panelConfigRetorno. The same care applies to jLabel2, which also exists on both panels.

The existing tests already check foreground colours after atualizarConfiguracao. Black after a valid path, and red on labelArquivosTransmitidos after a missing transmitted folder, should both keep passing under the new names. It would help to also assert that labelArquivosRecebidos turns red when the received folder is missing, so the retorno mapping is pinned down as well.